Several public operations on the surd-sum class do something other than their names say. The single-surd overload of `set` actually multiplies, the single-surd `add` actually divides, and `multiply(SurdSum)` actually adds. Real multiplication of two sums lives under an unclear second name. Anyone calling these, including the renderer and new tests, has to remember the mismatches, and misuse silently gives wrong answers. Each operation should be reachable under the name that matches what it does, with behaviour unchanged. The class should also be able to give its value as a decimal string that parses back to the same double.

Right now the class has four operations under the wrong names. `set(Surd t)` returns a copy with every term multiplied by t. `add(Surd t)` returns a copy with every term divided by t, and gives NaN rather than infinity for a zero or NaN t. `multiply(SurdSum c)` feeds c's terms one by one through addTerm, so it is really addition, and a zero c comes back as an unchanged copy. `multiply2(SurdSum)` is the true product: it distributes this·first + this·second and joins the partial products with the misnamed "multiply". Its own comment has to explain that "multiply" adds, which shows how confusing this is. Internal callers depend on the wrong names too. The conjugate division in `divide(SurdSum)` calls `multiply2` twice, and the nested-root simplification calls `add(half)` to divide by √2.

The fix is to rename, not to add correctly named wrappers next to the old ones. Wrappers would leave the misleading names public, and anyone could keep calling `add(Surd)` and get a quotient. So `set(Surd)` becomes `multiply(Surd)`, `add(Surd)` becomes `divide(Surd)`, `multiply(SurdSum)` becomes `add(SurdSum)`, and `multiply2` becomes `multiply(SurdSum)`. The method bodies do not change, only the names they call. The end-of-method comments and the explanatory comments change with them, so the (1+√2)(1−√2) = −1 example now says the partial products are joined by `add(SurdSum)`.

Overloading needs care. After the rename there are `divide(Surd)`, `divide(double)` and `divide(SurdSum)`, plus `multiply(Surd)`, `multiply(SurdSum)` and whatever overload already sits under the existing "multiply" near the middle of the class. The parameter types differ, so Java resolves them statically. Still, I have to check each call site. The conjugate step does `d.multiply(conjugate).divide(c.multiply(conjugate).evaluate())`. Because evaluate returns a double, that outer call must land on `divide(double)`, not on the surd overload. A literal null argument would now be ambiguous, but I don't expect any call passes one.

Other parts of the project probably call the old names, since the renderer and the integral code build SurdSums. Every caller of the old `set(Surd)`, `add(Surd)`, `multiply(SurdSum)` and `multiply2` needs a look. A call that still compiles under the old name would now do something different: `x.multiply(sum)` used to add and will now multiply, and the compiler will not flag it. That is the main risk, so I need a project-wide search for those names, not just a check that the build passes. I'm also adding a small method that returns the value as `Double.toString(evaluate())`, giving forms like "2.5" or "1.0E-7", which Double.valueOf reads back exactly. It is meant for round-tripping a stored answer through text.

Tests should pin each renamed operation to what it does. `multiply(Surd)` scales the terms. `divide(Surd)` divides them and gives NaN for a zero divisor. `add(SurdSum)` sums terms and treats a zero argument as the identity. `multiply(SurdSum)` gives −1 for (1+√2)(1−√2). A test should also cover that the √(2+√3) simplification still comes out as (√3+1)/√2 in value, that division by a two-term surd denominator still rationalises correctly, and that the string form parses back to an equal double for both plain and exponent-style values.